The track-info helpers for the Audio298143 playlist screen call back into the activity through opaque access$5100, access$5300 and access$5500 methods. Reading the lookup flow means guessing what each call does. These calls should use meaningful names so the lookup-finished, text-update and dialog-preparation steps are clear.

The item-only runnable, Audio298143$18, and its file-tag sibling $17 both finish a track-info lookup with the same steps, but not in the same order. They dismiss the loading dialog (3), call three numbered static helpers on the activity, copy the item's title and description into the fields, set trackInfoReady and show dialog 2. From the call sites, access$5300 probably ends the lookup, access$5100 refreshes the track-info text, and access$5500 readies the dialog. I am renaming them trackInfoLookupFinished, updateTrackInfoText and prepareTrackInfoDialog. I am keeping them as static methods that take the activity, so every call site keeps its current shape and order.

The activity itself has to declare those three static methods under the new names. The $16 stream-metadata helper and any other callers still need a look so that no access$ reference is left. Behaviour should not change. A test should check that after run() the loading dialog is gone, the fields hold the item's title and description, the other track fields are empty, trackInfoReady is true and dialog 2 is shown.